The college-selection screen in the profile-improvement flow names its list of colleges after provinces, and the college list fetched from the server is held in a variable named as if it were a list of areas. The names look carried over from the province/area pickers, and they mislead anyone reading or maintaining this screen. The names should describe what the screen actually shows, colleges, with no change in behaviour.

This activity fills a ListView with the colleges of the selected school. The view is looked up by lv_mine_profile_improve_college, gets an item-click listener, and later receives mListAdapter once fillListData has built its list of maps. The field holding it is still called mListProvince, though. In the network callback, a "0" result code makes the code take body.getCollege_list() into a local named areaList and post it with what=0. Both names suggest province or area data, and that is wrong here. Anyone reading the click handler or the adapter setup has to check twice that this really is the college list.

The fix is a plain rename. The field becomes mListCollege and the local becomes collegeList. I'm renaming rather than adding comments, because the identifier itself is what misleads. I'm leaving the shared LocationListAdapter and the handler alone, since their names are generic and the adapter is probably reused by the other pickers. The field is private and the local is scoped to the callback, so the change stays inside this class. I need to update every use: the findViewById assignment, setOnItemClickListener, and setAdapter in fillListData. Missing one would break the build. Behaviour shouldn't change at all: the same view id, the same message codes, and the same order of list data that the click handler's position indexing relies on. The best check is a successful build plus a manual look that tapping a college still returns the right id and name.